The pair model classes, TypedPair among them, are built on the project's own ASN.1 types (ObjectIdentifier, ASN1Value, EncodableVector and so on). The rest of the codebase is moving to the standard Bouncy Castle ASN.1 API, so TypedPair does not interoperate with the other moved classes and keeps a second ASN.1 stack alive. TypedPair should expose its key and value as Bouncy Castle types. Its encoding, a two-element DER SEQUENCE of an object identifier followed by a value, must stay exactly as it is today.

Today TypedPair extends the in-house ASN1Object. It holds an ObjectIdentifier key and an ASN1Value value. The private sequence constructor casts element 0 to ObjectIdentifier and takes element 1 as the value. toASN1Primitive packs both into an EncodableVector and returns a DERSequence. The getters return the in-house types. PairSet, PairList and IntegerPair in this same migration are switching to org.bouncycastle.asn1, and PairSet already casts pair sets to ASN1Encodable. If TypedPair stays on the old types, these classes would mix two incompatible hierarchies.

The mapping is mostly one to one. ObjectIdentifier becomes ASN1ObjectIdentifier, EncodableVector becomes ASN1EncodableVector, and the asn1 ASN1Object, ASN1Primitive, ASN1Sequence and DERSequence become their Bouncy Castle equivalents. For the value I use ASN1Encodable, because that is what ASN1Sequence.getObjectAt returns. That means no extra cast or toASN1Primitive call when parsing, and it matches what PairSet now uses in place of ASN1Value. I also update the javadoc grammar to say ASN1Encodable. The getter return types change too. That is a public API break, so anything calling getKey or getValue and expecting ObjectIdentifier or ASN1Value needs a look, probably in code that builds or reads pair lists.

Edge cases stay as documented. A non-OID first element still fails with ClassCastException. A one-element sequence probably fails at getObjectAt(1), though with Bouncy Castle's exception rather than the old one. Elements beyond the second are still ignored. A test should round-trip a sequence of an OID and some value through getInstance and toASN1Primitive and check the DER bytes are identical. It should also check that getKey returns the same OID, and that a sequence whose first element is not an OID still throws ClassCastException.